The class that handles kewen voice audio downloads is called DownloadManager2. The name says nothing about what it manages, and the "2" suggests a second copy of something. Every caller has to read the class to learn what it does. It should get a name that says it manages voice downloads. No behaviour should change, and every call site should keep compiling.

In the async DB dispatcher, resolveDownloadState turns a kewen's voice download status into a list state code. It asks DownloadManager2 in a fixed order: isDownloading gives 2, isWaiting gives 3, isPaused gives 7, and isDownloaded gives 6, or 8 if needsUpdate says the audio is stale. Those numbers are what the list displays, so I keep the codes and the order of the checks exactly as they are. The class comment already describes it as the voice download path, with broadcast_download_voice_* broadcasts, so the rename just makes the name match that. I'm renaming in place rather than adding a new class with DownloadManager2 left as a thin alias, because an alias would keep the confusing name alive.

This is a mechanical rename. The class moves to VoiceDownloadManager in the same download package, and every import and static call updates with it. That covers the dispatcher, and in VoiceDownloadActivity the delete-confirm check, deleteVoice, and the single and multi-select downloadVoice call sites. I still need to search the rest of the project for anything else that names the class, including reflective or string references and ProGuard rules. No test needs to change behaviour. The one thing to pin down is that resolveDownloadState still returns the same codes for each status after the rename.